Several layout managers and locals in the gift screens have meaningless or misleading names: linearLayoutManager1 and linearLayoutManager2 in the gift details screen, ll, cache1, myTestList, and a LinearLayoutManager called gridLayoutManager. Rename them to say what they hold, so the code is easier to read and review. Behaviour must stay exactly the same.

In GiftDetailsLogic.initRecyclerView, two LinearLayoutManager instances are called linearLayoutManager1 and linearLayoutManager2. One is horizontal and drives the gift_details_screenshot list. The other is vertical and drives gift_details_comment. The numeric suffixes say nothing about which list each belongs to, so I name them screenshotManager and commentManager after the RecyclerView they attach to.

The same kind of cleanup applies nearby. In MyGiftLogic, ll becomes manager. In GiftLogic, gridLayoutManager is misleading because it is a plain vertical LinearLayoutManager, so it becomes layoutManager. Also in GiftLogic, cache1 becomes myGiftCache, since it holds the mygift cache entry, and myTestList becomes myGiftList. These are purely local renames inside their functions, so I only update the uses in the same scope. Orientation, the isNestedScrollingEnabled settings and adapter wiring stay untouched. I keep var and val as they are for commentManager rather than mixing a style fix into the rename. No new tests are needed; the existing build and current list behaviour are enough to confirm nothing changed.